The environment analyzer still reads unit and pole fields that the rest of the game no longer uses for these checks. The respawn-time sampling, pole line-of-sight test and per-team pair maps should read the current unit state, pole shape and team identity, so analysis follows actual game state.

Three spots in the analyzer read the wrong data. The shot-sampling loop branches on p.hasDeathTimer to decide whether to count only the ticks left after respawn. The edgeline test intersects the line segment with world.poles.get(i).bounds. The pair-map code keys needA/needB on a.id and b.id. The surrounding code now works in other terms. The tick task treats p.dead as the death state, and respawn timing uses respawnTime. The navigator looks up pairs by comparing pair.reservedKey with owner.teamId. So maps keyed by unit id probably never match that lookup. I switch the death branch to p.dead, test against the pole's polygon, and key the pair check on teamId. The fix belongs here, at the read sites, not in shims that keep the old fields alive.

With teamId as the key, two units on the same team share one map. The turn loop then stops a second map being made for that team, which is the intent stated in its comment. The respawn arithmetic stays the same: results above 500 become 0, and results at or below 0 end accumulateShots at once. A test should cover three things. First, a dead unit gets its remaining-tick count and a live one does not. Second, a pole between center and a tile clears edgeline. Third, same-team units reuse one pair map, which the navigator can then find by reservedKey.